The taste-preference section and several other screens still call the backend through the in-house response wrapper, whose body is a public field, and reach the API through the old REST client singleton. The rest of the app is moving to Retrofit's own response type and to the locale-aware entry point, which also provides country and currency codes. Keeping two networking paths means duplicated plumbing, mismatched types and harder maintenance. This section should load the preference profile, the grape details and the explore results through the standard path. Its caching, failure handling and results must stay exactly as they are.

Today `load` in `AbstractTastePreferenceSection` makes three synchronous calls, each through `ApiClient.getInstance().getApi()`. They are `getWinePreferenceProfile` for the current user, `getGrape(objectId)` when the chosen preference is a grape, and `exploreUWPP` with the id placed in the style or grape slot. Each call returns a `network.RetrofitResponse`, and the code reads `.body` as a field after checking `isSuccessful()`. The profile is written to `WinePreferenceCache` before its contents are checked. A failed grape call leaves `grapeDeepdive` unchanged.

The need is consistency. The other sections moving in the same effort, the mixed-case card, the takeover explore section and `VintageTask`, all switch to `retrofit2.Response`, and the mixed-case card and the takeover explore section also switch to `LocaleUtils.getInstance().getApi()`. The API interface is being defined to return plain Retrofit calls, so this section has to follow. If I leave the old wrapper here, the types will probably stop matching once the interface changes.

I am keeping the edit mechanical. I swap the import, use `Response<T>` in place of `RetrofitResponse<T>`, get the api from `LocaleUtils`, and turn every `.body` field read into a `body()` call. I could also tidy the flow, for example read `body()` once and reuse `preferenceProfile` in the cache store. I'll leave that alone so behaviour stays identical and the change stays easy to review. The long `exploreUWPP` argument list stays as it is. Only the receiver and the response type change.

For edge cases, `body()` can return null on a successful response, just as the field could. The existing null check on `ExploreResult res` still covers the explore call. The profile path still dereferences `preferenceProfile.interested` without a null check, the same as today, and the cache store receives whatever `body()` returns. The semantics of `isSuccessful()` should line up with the old wrapper's. That is probably true, but it is worth a quick check of how the wrapper defined success. `execute()` still throws `IOException`, which `load` already declares.

Other callers of `RetrofitResponse` and `ApiClient` need the same treatment, including places that use `ApiClient.getCountryCode()` and `getCurrencyCode()`, which move to `LocaleUtils`. A test should mock the API to return a successful profile with one grape preference and a failing grape call. It should then assert that the cache got the profile, that `grapeDeepdive` kept its earlier value, and that the explore results map into vintages. A second case should give an unsuccessful profile response and confirm that nothing is cached.